RxJava functional interfaces in this file are imported under alias names that have nothing to do with their purpose. Function is imported as AlertsMapper, and Predicate as IdPredicate. The feed-prefetch mappers are not about alerts, so anyone reading the class declarations has to go back to the imports to find out what type each one implements. Other files use the same kind of alias, some with opaque names like h_2 or f_2. The code should refer to these RxJava types by their real names, so that readers and search tools see the actual interface. Behaviour must not change.

Right now FeedPrefetchManager imports io.reactivex.rxjava3.functions.Function as AlertsMapper and Predicate as IdPredicate. It declares its helpers NextAnswerMapper, ProfileUpdateMapper, FeedItemPrefetchMapper and the answers-response mapper against AlertsMapper. NonEmptyIdFilter is declared against IdPredicate. The aliases change no behaviour; they only hide which RxJava interface each class implements. AlertsMapper actively misleads, because none of these mappers deal with alerts. The fix is to drop the "as" clauses and use Function and Predicate directly in every supertype.

I also weighed renaming the aliases to something meaningful, such as PrefetchMapper. That would still leave a project-specific name that must be traced back to its import. Other files use the same alias for different roles: AlertsMapper here and in the BFF profile fragment and email sign-up view model, plus h_2, f_2, j_2 and i_2 elsewhere. Per-file renames would keep that inconsistency, so plain names work better across the whole codebase.

The one real risk is a name clash. Kotlin has its own kotlin.Function type. An explicit import of io.reactivex.rxjava3.functions.Function takes priority over default imports, so a bare Function here should resolve to the RxJava interface. I still need to check that no file depends on kotlin.Function being visible. Any file that imports both RxJava 2 and RxJava 3 functional types, or that uses Kotlin's Predicate-like types, would need a qualified name instead. The capture module's ScanFileMapper uses io.reactivex.functions.Function, the RxJava 2 version. That case is fine as long as the file does not also import the rxjava3 Function. SAM-constructor call sites such as Function<String, CompletableSource> { ... } in the profile settings view model should compile just as they do with the aliases.

No behaviour changes, so there is no new logic to test. The build passing is the main check. The existing tests that cover the prefetch chain, including NonEmptyIdFilter dropping empty ids, saving answers before the next-answer lookup, and the discover-people special case, should all still pass unchanged.